The dialog options that size the pop-up bubble store heights in fields called cornerRadius, minWidth and minHeight. They actually hold the one-line height, the text block height and the title height. Anyone reading the layout or height code is misled into thinking these are shape or width values. Rename them so they say what they store, with no change to the layout results.

Today layoutTip writes the title height (titleSize plus titleGap, or 0 when the title is empty) into dialog.minHeight. The text layout stores contentSize plus lineGap in options.cornerRadius and the multi-line text block height in options.minWidth. getTextHeight then adds minWidth and minHeight, plus cornerRadius outside tip mode. So a "corner radius" is really a row height and a "min width" is really a vertical extent. The comments have to explain the mismatch ("minWidth holds the text block height"). The DialogOptions doc also calls these corner radius and minimum sizes.

I plan to rename the three fields in DialogOptions to lineHeight, textHeight and titleHeight and update every read and write. I'd rather do that than only add comments, because the names are the problem. The arithmetic stays the same: the text block formula, including the -lineGap result with no labels, and the rule that tip mode leaves out the line height. The comments then describe the values directly, and the DialogOptions doc says these heights start unset.

I still need to search the project for any other use of the old field names, such as other views or the builder, so nothing keeps using a name that no longer exists. A test should check that getTextHeight returns the same values as before, in tip mode and in normal mode. It should also cover an empty title and zero labels.